The AI setup code for zombies is full of redundant syntax. It wraps single classes in explicit Class arrays when registering hurt-by-target alerting, and it puts an unnecessary double cast on the attack-reach expression. This noise makes the goal registrations harder to read and review, and it is inconsistent with the rest of the entity code, which is being tidied the same way. The wanted outcome is that the zombie goal setup reads cleanly and idiomatically, while behaviour stays exactly as it is today.

Today the handler that adds goals to a vanilla Zombie registers one HurtByTargetGoal per zombie type at priority 1. The types are RottedZombie, Zombie, Husk, Drowned and ZombieVillager. Each goal hands its type to m_26044_ wrapped in a hand-built single-element Class array. The anonymous attack goal's getAttackReachSqr returns 1.5D plus the target's m_20205_ squared, and the whole sum is wrapped in a (double) cast that does nothing, because adding 1.5D already makes the result a double.

m_26044_ appears to be varargs, since the sibling entity code already passes a bare class to it. So I can pass each class directly, and the compiler builds the same array. Dropping the cast on the reach sum leaves the arithmetic alone: the float product is still widened when it is added to 1.5D, so a width of 0.6 still gives about 1.86. I am choosing simple call-site cleanup over a loop or a helper that registers all five classes. The comment states that each goal gets a single class at priority 1, and I want to keep that structure visible and the registration order unchanged.

The other entity classes are cleaned the same way, with diamond generics, varargs calls and the same reach simplification. This file should match them. No behaviour changes, so a test would only need to check that a zombie's target selector still holds five HurtByTargetGoals at priority 1, each alerting its one class. It would also check that the reach for a 0.6-wide target is still about 1.86.